The SNMP recorder UI still depends on the com.valnedor Swing library for its main frame, toolbars, docking panes and dialog-centering helper. We want to drop that dependency and build entirely on the com.grid component library, with the frame, status bar and centered dialogs behaving as before.

Today SnmpRecorder creates a com.valnedor AppFrame, registers it through SimMainFrame.setFrame, adds a ClockPanel status bar, sizes the frame to 380 by 500, centers it with SwingUtils.centerOnScreen and shows it. SimMainFrame stores and returns an AppFrame, and many listeners center their dialogs with SwingUtils. ClockPanel already comes from com.grid, so the app already mixes the two libraries. The simplest clean cut is to move every remaining com.valnedor use to its com.grid counterpart rather than wrap or adapt the old types. StatusFrame takes the place of AppFrame and Flags.centerOnScreen takes the place of SwingUtils.centerOnScreen.

This has to land together across the UI package, because SimMainFrame's getFrame and setFrame signatures change type. Its toolbar, docking pane, title bar and button imports move as well, along with every dialog listener that centers a dialog. The registration order in SnmpRecorder stays as it is, since later code reads the frame through SimMainFrame.getFrame. A test should check that the frame and dialogs still come up centered, and that the status bar is still attached.